In the share panel, tapping 朋友圈 shares to a WeChat chat rather than to Moments, and tapping QQ空间 shares to a QQ chat rather than to Qzone. Each of the five panel items should go to its own platform, so users end up where they chose.

ShareHelper maps the share panel items to platforms through the PLATFORMS array. Per its comment, the panel order from ShareBean.getDatas is 微信, 朋友圈, QQ, QQ空间, 微博. The array has the matching five slots, but it repeats WEIXIN in the second slot and QQ in the fourth. So Moments and Qzone quietly reuse the chat targets. The fix is to put WEIXIN_CIRCLE and QZONE in those two slots. The order stays as it is, and it must still match the order of ShareBean's items. I keep the index-based table rather than adding a per-item lookup, because the comment already documents the order it relies on.

The DetailJobsTest share test currently sets the fake share result on SHARE_MEDIA.WEIXIN. The flow it triggers probably goes through an item that now maps to WEIXIN_CIRCLE, because the test is being moved to set the result on WEIXIN_CIRCLE. I still need to check which panel item that test taps. The test should pin down that each outcome (true, false, null) produces its toast, 分享成功啦, 分享失败 or 分享取消啦, when the result is registered on the new platform. That makes a wrong mapping fail visibly.